The repository accessors are misnamed. The one called getMessageRepository actually hands back the session repository, so code like the game-center auth provider reads as if it queries messages when it reads the current session and user. The names should match what they return, so callers stay understandable.

GameCenterAuthProvider asks the RepositoryProvider for getMessageRepository() in two places. The first observes observeCurrentSession() to decide the auth callback result. The second calls getUserItemNow() to fill in the nick and icon. Both really go to the session repository, and only the accessor name misleads. I am renaming the accessors across the provider and its callers so each name matches its returned type. I am not adding aliases or wrapper getters beside the old names, which would leave two names for one thing. In this file that means switching both calls to getSessionRepository(). The null-provider path and the null-user check stay as they are.

The names are being reshuffled, not just replaced. For example, getSettingsRepository now returns what getViewRepository used to. So every call site has to move together, including WelcomeViewModel, HomePageEditViewModel, UserInfoViewModel2 and DefaultViewModel. Mismatched types should mostly show up as compile errors. A test should confirm that the auth callback still reports the logged-in state and that the name and avatar URL still come from the current user.